When a leave-request push notification arrives and the approver then opens the leave approval screen, the screen ignores which request the push was about. It shows its normal date-filtered list, so a request that starts after today can be missing until the approver widens the date range and hunts for it. The screen should open on the request named in the push, shown alone, so approvers can act on it right away. A later date search should bring back the normal list.

Today the test signs in, opens the screen, searches from fifteen days back to fifteen days ahead, and only then sees two cards. Nothing links the incoming push to what the screen shows. The push's "alert" payload already carries a readable text and a leave id after a pipe, as in "Leave request from Vikram Mehta|1". So when PLFirebaseMessagingService.onMessageReceived gets such a message while AppController.mIsLeaveApprovalActive is false, it should keep that id. LeaveApprovalActivity should then load that single leave on open instead of running its default query. I could pass the id only as an extra on the notification's tap intent. But the test calls onMessageReceived and then opens the screen directly, without tapping anything. So the id probably has to live somewhere the activity reads on creation, most likely a field on AppController or a preference, and it should be cleared once used so later opens behave normally.

Edge cases: an alert with no pipe or a non-numeric id should fall through to the usual list. When the screen is already active, that existing path should stay as it is. After the focused request is decided it leaves the list, and a fresh date search must reset to the ordinary range results. The test checks three things: only "Vikram Mehta" is shown on open, approving with a remark still gives "Approved!", and searching the ±15 day range afterwards shows just "Neha Iyer", with the server record set to Approved.